The dynamic question form has three bugs. Filtering sections by policy number crashes when a section has no policy number. The "number of days" field stacks duplicate text watchers each time it rebinds. The country field pre-fills with the wrong saved value. Fix all three so the form is stable and shows correct prefilled answers.

The policy filter currently force-unwraps `it.policyNum!!` before trimming. Any section whose policyNum is null throws and takes down the adapter. I'll call `toString()` on it instead, so a null becomes the string "null". That string won't match a real policy number, so the section is simply excluded. A test should cover a section list that contains a null policyNum. It should confirm there is no crash and that only sections whose number matches case-insensitively after trimming remain.

In the else branch for `editTextDGHNoOfDays`, `onTextChangedListenerForNoOfDays` is added on every bind with no prior removal. Recycled views pile up copies, and each keystroke fires the callback several times. Removing the same instance first keeps exactly one attached. For the country question, the text is set from `editableAnsVal` even though the guard checks `newRequiredAns != null`. The value should come from `newRequiredAns!!.getCountry()`, which the guard already makes safe. The `onTextChangedListener` on `editTextDGH` is still added without a matching removal. That probably deserves a look too.